The data-binding classes for our layouts, including the share-profile list item, reference `androidx.databinding.m`, call `m.a()`, and annotate their bound fields with `@androidx.databinding.c_2`. It is unclear what these names mean, and they do not match the public data-binding API that the rest of the project builds against. Readers cannot tell what these classes do, and builds that resolve only the public library names cannot compile them. The bindings should use the standard library names, so the classes compile against the real data-binding API and read like ordinary binding code. Runtime behaviour must stay the same.

The binding class is an abstract ViewDataBinding subclass. Its no-component overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass a default binding component, obtained from `m.a()`, to a deprecated overload. That overload takes the component explicitly and calls ViewDataBinding.inflateInternal or the bind equivalent. The protected field mTetherProfile carries `@androidx.databinding.c_2`. The names `m`, `a` and `c_2` are unclear. In these positions the intended API is plainly the public data-binding utility's default-component getter and the Bindable annotation. I will import `androidx.databinding.DataBindingUtil`, replace each `m.a()` with `DataBindingUtil.getDefaultComponent()`, and use `@androidx.databinding.Bindable` on mTetherProfile. The Javadoc on the overloads also names `m.a()`, so I will update it to keep the comment accurate.

I could add a local shim class named `m` that forwards to DataBindingUtil. That would leave the code just as opaque and keep an extra class alive. It would also have to be shared by every binding. Using the real API names directly is simpler and matches how generated bindings normally look. The deprecated overloads that take an Object bindingComponent stay as they are, and so does the R.layout.discoveries_share_profile_list_item reference.

The same pattern appears in the other bindings: FragmentEditEmailPhoneBinding, FragmentMapHorizontalListBinding, MyProfileHashtagListItemBinding, LayoutGridImageviewBinding (two Bindable fields) and LayoutWebLinkItemBinding. Further binding classes probably need the same edit, so I should search the project for any remaining `androidx.databinding.m` import or `c_2` annotation. A test should inflate this layout through the no-component inflate overloads and through bind. It should check that a non-null binding of the right type comes back and that setting the tether profile still updates the view. A clean compile is itself the main check.